Someone who has not logged in cannot read a public group: opening its chat, paging back through older messages and opening its photos all assume a signed-in user. Public groups should be readable without an account, so people can look before signing up.

Today the media test and the chat tests call logInByPhone before opening a group. The fake server's group fixtures carry only id, type and name, with no privacy, so the tests never say whether a group is public. That hides the case I care about: a guest opening a public group. I will stop logging in within these tests and mark the fixtures with privacy "public". The viewer test, which opens at the tapped photo and downloads it with progress, and the tests for older pages and jumping to a serial then run as a guest. I could keep the login and add separate guest tests, but the login step seems to exist only to get past the gate, so removing it keeps the tests lean.

The chat screen probably needs to learn the channel and its privacy from its intent now. So the settings test, which starts ChatActivity with no extras, should pass a minimal channel such as {"id": 77} to be safe. Whether the screen already reads that extra still needs a look. A private group seen by a guest should probably still be gated, and a test for that would be worth adding.